The works-token list item binding still depends on the old `util.AmountFormatter` helper and on `binding.BindingVariables` for its variable ids. The rest of the binding layer is moving to the consolidated helpers in `app.util2` and to the standard `binding.BR` id class. Until this binding follows, the modules depend on two parallel sets of helpers and id holders. The row should then be bound the same way as its siblings, with no change in what the user sees:

- the `#`-prefixed token number,
- the formatted price,
- the in-stock or sold-out icon.

Today `ItemWorksTokenBindingImpl` matches its single layout variable against `BindingVariables.data`, both in `setVariable` and when it calls `notifyPropertyChanged` after `setWorksTokenList`. In `executeBindings` it calls two static helpers from `util.AmountFormatter`:
- `isInStock(isSell)` produces a boolean that picks between `icon_in_stock` and `icon_sold_out`. It also sets dirty bit 0x8 for true and 0x4 for false.
- `formatPrice(price)` produces the price text.

The token text is the `work_number` string concatenated with `tokenId`. As the existing comment notes, a null `tokenId` becomes the literal "null".

The need is consistency. The sibling bindings are being moved off `AmountFormatter`, `ViewBindingAdapters`, `BindingIds` and `BindingVariables`, onto `ArtworkUtil`, `BindingAdapters` and `BR`:
- the order row binding,
- the create-order activity binding,
- the payment-combination item binding.

If this one class keeps the old references, the project still needs the old helper and id holder only for it. I would rather the whole home module speak one vocabulary.

I'll swap the references directly rather than add a thin forwarding method or keep `BindingVariables` as an alias. An alias would preserve the duplication this work is meant to remove. The mapping I intend is:
- `BindingVariables.data` to `BR.data`
- `AmountFormatter.isInStock` to `ArtworkUtil.isZeroFlag`
- `AmountFormatter.formatPrice` to `ArtworkUtil.formatDisplay`

The order row binding already maps `formatPrice` to `formatDisplay`. The "read" comments and the flag-mapping block at the bottom should name the new calls, so the flag documentation stays truthful.

I'll leave the local variable names alone, such as `utilAmountFormatterIsInStockWorksTokenListIsSell`. They are internal and renaming them adds noise without changing behaviour. Their names become slightly misleading, though, and that is worth a note.

The risky part is semantics, not syntax. `isZeroFlag` reads as "the flag equals zero", while `isInStock` reads as "this token is available". The ternary picks `icon_in_stock` when the boolean is true, so I need to confirm that `isZeroFlag(isSell)` returns true for exactly the `isSell` values for which `isInStock` did. That includes whatever it does for null, since `isSell` is read from a bean that may itself be null. If the polarity is inverted, every row shows the wrong icon.

Likewise, `formatDisplay` has to produce the same text as `formatPrice` for typical prices, null and zero. I should also check that `BR.data` exists and is the id the layout's `data` variable compiles to. If it isn't, `setVariable` silently returns false and the row never binds.

Beyond this class, the layout XML for the item probably still names the old helper in its expressions. It needs to be updated so that regenerated code matches. The other bindings in the group, and whatever is not yet shown, must move together. Once nothing references `util.AmountFormatter` or `binding.BindingVariables`, it is worth a look whether they can go.

A test should bind a `WorksTokenListBean` whose `isSell` marks it available and assert the `icon_in_stock` drawable. A second case should bind one that is sold and assert `icon_sold_out`. Further checks:
- A null bean or null `isSell` should land on whichever icon the old helper chose.
- The price text should equal the previous formatting for a few sample values.
- With the `#` prefix, a `tokenId` of "12" should give "#12".
- `setVariable(BR.data, bean)` should return true, and an unrelated id should return false.